The restart callback for the tab screen stores and accepts its vertical alignment as a local `VerticalAlignment` type from the `ui` package. Other composables use Compose's standard vertical alignment. This causes type mismatches when the callback is wired to callers that pass Compose alignments. The callback should accept and hold the standard Compose vertical alignment so the types line up across the codebase.

`TabScreenInvoker` is a `Function2` restart callback. It captures the arguments of a composable call (modifier, tab name, horizontal arrangement, vertical alignment, flags, click and content lambdas, changed and default bits) so it can repeat the call. Today its `verticalAlignment` field and constructor parameter use `ui.VerticalAlignment`. The same alignment is moving to `androidx.compose.ui.Alignment.Vertical` in several other places. `ParamsLambda`, `FilterListLambda`, `SelectionItemContent` and the search screen row all drop their own `VerticalAlignment` imports and use the Compose type. Keeping the local alias here would leave this invoker out of step with whoever builds it and with the composable it re-invokes.

I'll change the field and constructor parameter type, drop the `ui.VerticalAlignment` import, and use the fully qualified name to avoid clashing with other `Alignment` names. The call site that builds `TabScreenInvoker` and the composable it re-invokes still need a look to confirm they already use `Alignment.Vertical`. A compile check is the main test. A restart test could also confirm the captured alignment is passed through unchanged.